ViewModelInitializer refers to its types through unclear short names (C_2, x_2$d, l_2, a_2), so it is hard to read or match against the lifecycle API. It should be written in terms of ViewModel, Function1 and CreationExtras, like the rest of the package, with the same behaviour.

Today the constructor takes a raw Class and stores it in clazz. It sets factory to the shared singleton x_2$d.a, cast without a check to l_2<a_2, T>, whatever the class is. The bound T extends C_2 and the factory's input type a_2 only make sense once they are read as ViewModel and CreationExtras. The rest of the package is moving to those names: MutableCreationExtras now extends CreationExtras, and ViewModelFactory implements ViewModelProvider.Factory and returns ViewModel. This class has to follow so the generic bounds still agree.

I keep this a naming change only. The bound becomes ViewModel and factory becomes Function1<CreationExtras, T>. The initializer is the SavedStateHandleSupport$savedStateHandlesVM$1$1.INSTANCE singleton, cast through raw Function1 in the same unchecked way. Giving each class its own factory would change what the factory produces, so it is a separate question for later. ViewModelFactory still calls initializer.factory.b(extras), so I need to confirm that call resolves on the new Function1 type. A test should check that clazz keeps the exact class passed in and that factory is that singleton for any class.